Across the login screens and related activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21, 9 and 8. Elsewhere the same kind of thing happens with literal toast durations and `@TargetApi` values. Readers have to remember which release each number stands for, and lint flags these as magic numbers. The checks should name the Android release they gate on, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, three places branch on the platform version using raw integers. The APK-install path checks `SDK_INT >= 24` before granting URI read permission and building a FileProvider URI. The status-bar setup checks `>= 21` after a check that already uses `VERSION_CODES.KITKAT`. The "go to app details" dialog chooses between `>= 9` and `<= 8`. Nothing is broken; the problem is readability, and the inconsistency is plain when one block in the same method already uses the named constant.

The fix is a one-for-one substitution. 24 becomes `VERSION_CODES.N`, 21 becomes `LOLLIPOP`, 9 becomes `GINGERBREAD` and 8 becomes `FROYO`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound and no branch shifts. I keep the structure as it is. The GINGERBREAD/FROYO pair is redundant on any realistic minSdk, and deleting the dead branch would be a behavioural cleanup, not a naming change, so I leave it for a separate decision.

The same pattern is in other files, so I fix them together. `LoginActivity` has the identical settings dialog, and it also passes a literal 0 to `Toast.makeText`, which should become `LENGTH_SHORT`. `AcceptActivity` has a cookie check against 21, `WelcomeDiningActivity` checks 18 (`JELLY_BEAN_MR2`), `BluetoothSettingActivity` checks 23 (`M`), and `NotificationListener` has `@TargetApi(26)`, which becomes `O`. The rest of the project probably still needs a search for leftover literals. No new test is really needed beyond compiling and confirming lint no longer warns. If anything, a check that the install intent still uses the FileProvider URI on N and above would pin the most important branch.